The API request interceptor still uses the unclear type names `ac` and `q` where OkHttp types belong. Its return type and its form-body check should use the real OkHttp types. Then the class matches the `Interceptor` contract, and it is clear that form fields get signed along with the query.

Right now `intercept` declares its return type as `ac`. The `Interceptor` contract expects an OkHttp `Response`, so that signature is at best confusing and probably does not line up with the interface. Further down, the body is tested with `instanceof q` and then cast to `FormBody`. The check and the cast name different types. If `q` is not really `FormBody`, the cast can throw or form fields can be skipped from the signed parameters. The fix is to return `Response` and to test `instanceof FormBody`, so the check and the cast agree. Keeping a local alias would only preserve the mismatch.

The same clean-up runs through the repositories. They move from the unclear `c.r` to `retrofit2.Response`, and `DictionaryRepository` reads `raw().code()` and `body()`, so other call sites probably need the same look. A test should send a POST with a `FormBody` and check that its decoded fields join `paramsObj` for signing. It should also check that a non-form body is left out, and that an empty form adds nothing.